The roulette screen's painting code declares local variables that are never read: a play-area height in the top-bar drawing, and a bet width and a font reference inside the payout-table panel. They clutter the code and trigger unused-variable warnings. They should go, with no change to what is drawn.

In the top-bar routine, `canvasHeight` is taken from `GameScreen.getPlayAreaHeight()`, but only `canvasWidth` feeds the panel and line drawing after it. In the payout-table routine, `bet` is computed as `panelWidth * 4 / 6` and `font` is set to `GameScreen3.textFont` inside the loop. The loop then calls `GameScreen3.headerFont` and `GameScreen3.textFont` directly, so neither local is read. That payout routine also has its own `canvasHeight`, which I leave in place, since any use of it further down the loop still needs a look. The same clean-up is going on in nearby game screens.

The getters and the arithmetic have no side effects I rely on, so deleting the declarations is the least invasive fix. Wiring `font` into the draw calls would also silence the warning, but it adds indirection for no gain. Nothing else in the file should reference these locals; the compiler will confirm that. A rendering check of the top bar and the payout panel, which should look identical, is enough to verify the change.